The cart-validation observer on the base screen no longer builds against the current `BaseActivity`, `CartController` and lifecycle `Observer` API. It should build again and keep the same behaviour: loader handling per sync status and the check for price-changed or out-of-stock cart items.

Right now `BaseActivityValidateCartObserver` overrides `onChanged` with a nullable `ElasticDataSynchronizer.SyncStatus?`. A null matches no branch of the `when`, so nothing happens. It also reads the cart through `activity.cartController.getCartList()`. `CartController` now exposes `cartList` as a Kotlin property, so a getter call is no longer the natural form. The `Observer` interface probably takes the type argument as-is now: `OnLoginSuccessObserver` declares its nullability in the type parameter itself. So I make the parameter non-null, matching `Observer<ElasticDataSynchronizer.SyncStatus>`, and read `cartList` directly.

I could make the type argument nullable to keep the old null tolerance. But the synchronizer's statuses are probably never null, and a non-null type lets the `when` drop the meaningless null path. One thing to check is whatever feeds this observer: it should never post null, because a null would no longer be silently ignored.

Tests should pin down that each status still drives the loader as before. They should also confirm that after the loader is hidden, the invalid-item filter on `cartList` still picks up items with `PRICE_CHANGE` or `OUT_OF_STOCK`.